When a home screen that rotates ads closes, its ad countdown timers keep restarting each other, so ad swapping keeps running on the main thread for a screen that no longer exists. Closing any such home screen should stop its ad rotation completely.

While the launcher builds its ads, each Ad gets its own CountDownTimer. The first ad is shown directly, and its timer starts a chain in which each timer starts the next one, in a loop. Nothing holds on to those timers as a group, and nothing stops them. After the activity is destroyed, the chain keeps scheduling work on the main looper and keeps the dead views alive. I will collect every timer into a `timers` list as it is created, then cancel them all in `onDestroy`. I prefer `onDestroy` to `onStop` because stopping would mean restarting the chain on return, whereas destruction matches the screen's lifetime. The null check covers a destroy that comes before any ads are built.

The event, venue, tab and activity-group screens probably run the same ad rotation, so each needs the same `onDestroy` treatment. A test should open each kind of home, press back, and confirm the activity is destroyed. It should then idle the main looper for a while and assert that no task remains scheduled.